Several identifiers in the HTTP and podcast search code are misspelled. The byte-order-mark enum is named as if it held "markets", the iTunes item has an "epsiode" count, and the feed connector talks about a "cash" hash. These names mislead readers and make searching the code harder. They should be spelled correctly everywhere they are used.

In ITunesClient the search result parsing calls item.setEpsiodeCount with the trackCount value. The BOM check on the first line of the response uses ByteOrderMarkets.UTF8_BOM. Both names are typos. The enum holds byte order marks, and ITunesItem stores an episode count. FeedURLConnector has the same problem with cashHash, getCashHash and model.getCachHash, which all mean a cache hash. I'm renaming the enum to ByteOrderMarks and the ITunesItem field and accessors to episodeCount, and fixing the cache-hash names, without changing any behaviour. The first-line BOM stripping and the skipping of entries that lack trackCount or genres stay as they are.

A plain rename is the right scope here. A deprecated alias isn't needed because the setter is package-private. getCashHash on FeedURLConnector overrides FeedContent, and getCachHash is called on PodcastChannelModel, so both of those need renaming too. So does every other caller of these names, which I still have to search the project for. No new test logic is needed, just compiling and running the existing parsing tests so they still pass under the corrected names.